With the REDESIGN feature on, screens are also reachable from the older drawer-style activities. There they still take the redesign paths: navigation-controller calls that have no graph to use, and listeners that are never supplied. These screens should keep the redesign behaviour only inside the bottom-bar MainActivity and fall back to the classic behaviour everywhere else.

In onAttach, TripDetailFragment only casts the host to Refreshable3 and TripTilesAdapter.TripTilesAdapterListener when Feature.REDESIGN.checkConditions() is false. Otherwise it expects setTileListener and setAddressListener to supply the listeners. That expectation only holds when the fragment sits in the bottom-bar host. If a drawer activity hosts it while REDESIGN is on, nobody calls the setters, so addressListener and tileListener stay unset. Later use of them would probably fail. The root cause is that the flag alone stands in for "which host am I in".

I'm widening the check so the cast path is skipped only when the flag holds and the context is de.daldazo.weconnect.ui.MainActivity. I'm using an instanceof check because it is cheap and needs no new plumbing. The same guard is needed at the other REDESIGN branches, such as TireListAdapter, TripsExpandableAdapter, ClickHandler, SendExplicitWarningLogTask, TripOverviewListFragment and MyVolkswagenFragment. MyVolkswagenFragment also has to tolerate missing navigation arguments. A test should attach TripDetailFragment to a non-MainActivity host with REDESIGN on and assert that both listeners come from the host.